The face, tongue and ear diagnosis screens report their failures through a second toast helper instead of the app's ordinary toast. Those failures include a failed capture, a failed upload, a rejected image, a server error, an unrecognised face and the face-state hints. The result is probably a different look or behaviour from toasts elsewhere in the app, and the diagnosis flows are inconsistent with the rest of the UI. These messages should appear as the standard toast, with the same text and the same conditions for when they show, across all the diagnosis activities.

In NewFaceDiagnosisActivity every user-facing failure message goes through showToast2. That covers the "拍照失败" toast in onError5 and the "上传失败，请重新尝试" toast both after an OSS upload failure and when the upload parameters are missing. It covers the rejection reason or server msg after image validation, which only shows when mImageAcquisitionMode is 2. It covers the msg in onDiagnosisData when the code is not 200 or the data is null, the msg in onDiagnosisImage on a non-200 code, and "面部识别失败". It also covers the face-state hints for codes 103, 105/107, 109, 113 and 199. EarDiagnosisActivity, FaceDiagnosisActivity, TongueDiagnosisActivity and NewTongueDiagnosisActivity follow the same pattern in their matching callbacks.

The need is consistency. BaseActivity probably offers both showToast and showToast2, and the diagnosis screens use the second one while the rest of the app uses the first. I don't want to guess at the exact difference between the two helpers. Whatever it is, these screens should present messages the same way the rest of the app does.

One option is to change showToast2 inside the base class so it behaves like showToast. I'm not doing that. It would leave two names for one behaviour, and it would silently change any other callers I haven't checked. Pointing each call site at showToast is explicit and easy to review. Each replacement is a one-for-one swap with the same argument, so the message text does not change. The "109" and "199" hints stay as they are, including their slightly different commas. I am not rewording anything here.

Control flow must stay exactly as it is. resetCaptureMode, resetState, hideLoading and the camera re-enable calls keep their order around the toast. The mImageAcquisitionMode == 2, acquisitionMode == 2 and captureMode == 2 guards stay, so automatic mode remains silent. The early returns in onDiagnosisData and onDiagnosisImage also stay. In the ear and new-tongue screens, the voice branch still skips the toast, and the session flags and watchdog removal after a failed submit are untouched.

There is one edge case. Server-supplied strings such as getMsg(), getMessage() and getData().getReason() may be null or empty. I still need to check that showToast handles a null argument at least as gracefully as showToast2 did. If it doesn't, the change could turn a silent no-op into a crash on these failure paths. I also need to search the project for any remaining showToast2 callers before deciding whether the helper can later be deleted.

A test should drive each failure callback and check two things: that the standard toast is shown with the exact expected text, and that the reset of the capture state still happens. Two cases deserve their own checks. When validation fails in mode 1, no toast should appear. When onDiagnosisData returns a non-200 code or null data, the activity should not navigate. For each state code in the face hints, the test should check the mapped message, and an unknown or null state should show nothing.